The profile service's POST requests, the member-info call and the one after it that sends no token or ua header, probably fail before reaching the server because their empty JSON body cannot be serialized. Both should send an empty JSON object and get a response.

Both POST calls in ProFileService set the body to an empty map typed Map<String, Any>, with the content type set to JSON. The client probably serializes bodies with kotlinx.serialization through content negotiation, and that library has no serializer for Any. Serializer lookup goes by the declared type, not the contents, so even an empty map probably throws at runtime. That would fail the request whatever the 30-second timeout or headers are.

I want to keep each call's body, headers and timeout as they are and only give the body type a concrete serializer. Typing the empty map as Map<String, String> does that and still encodes to "{}". I could pass a raw "{}" string or an empty JsonObject instead, but the typed map keeps the existing style and the explanatory comment. The same fix belongs in both places. A test with a mock engine should check that each call sends the body "{}" with a JSON content type and raises no serialization error.